The settings screen still renders its card through the old AppCard composable in app.cards, and its header and item lambdas carry names that no longer describe what they hold. Elsewhere the app is moving to the shared section card in the ui textfield package and to the dice screen's list content. The settings card should use those same shared pieces so that it looks and behaves like the other screens. Colours, elevation and layout should stay exactly as they are now.

Today SettingsCard's invoke reads the theme colours on every composition. It builds the surface colour with factor 0.8 and the second colour with factor 0.4, then passes both to AppCardKt.AppCard. The card's content is a lambda holding the DiceSet, two callbacks, the history sets, the title, the page text and the description. Below the card, w.c_2.a lays out a list with the column's start alignment, driven by a lambda that receives $textDivider, the DiceSet and $dieType. The card implementation now lives in SectionCardKt.SectionCard, so I am swapping the import and the call. The content lambdas are being renamed to SettingsEntryRow and DiceListContent, and related screens are doing the same thing: ThemePreviewContent2 moves to DiceScreenKt.DiceView, and the switch row moves to SettingsToggleChange.

I am keeping every argument identical, in the same order, with the same 918552576 and 115 flags and the same group key -1234202884. That only holds if SectionCard's parameter list matches AppCard's, and I still need to check that. If the two differ, the default mask 115 would pick the wrong parameters for defaults. The renamed lambda classes have to exist with the same constructor shapes, probably by renaming SettingsCardHeader and SettingsCardItems. A useful test would confirm that the card keeps its 0.8 and 0.4 colour factors, that the header receives all seven captured values, and that theme changes still reach the card.